The shared array that backs the reading pager is called verseIds, but it does not hold verse ids. It is filled from getLeafIds for the current book and used as the list of pager positions, one page per chapter. Anyone reading the pager, page-change, bookmark, search or font-dialog code will assume the pager is indexed by verse, which is misleading and invites bugs. Please rename it throughout so the name says it holds the ids of the chapter pages, with no change in behaviour.

Today main holds a public static long array, verseIds, that every setup path fills with database.getLeafIds(currentBook.uid). The database copy tasks and the book click listener set it. The pager adapter is built from it, and PageChangeListener.onPageSelected reads verseIds[position] into recUid. The several "find position for recUid" loops in main, the headline, home menu, bookmark and search handlers, and both font dialogs scan it with setCurrentItem. Each entry is one pager page, and the book click listener's comment about chapters makes clear that a page is a chapter. The name is simply wrong, and nothing in the logic is broken.

I'm doing a plain rename of the field, not wrapping it in an accessor or a helper that does the index lookup. The lookup loop is duplicated in many places and could be factored out, but that changes structure and tempts behaviour drift. For example, some callers use setCurrentItem with animation true and others false, and only one sets restoringPosition. I keep this step to the name alone. Because the field is public static and referenced from many classes, every reference has to move together or the build fails. The compiler catches any miss, so that part is low risk. I also update the nearby comments that mention the old name, including the one in PageChangeListener about needing an id for every pager position. The home-menu comment still says "verse id", which probably deserves a look too.

Edge cases stay as they are. main's first setup guards against a null array, while the other loops dereference it directly, and a missing recUid leaves the pager where it is. A test should only confirm that the pager still opens, restores and navigates to the same page for a given recUid as before.